The Kestrel snapshot request from the forms page has no test for the cases where the phone cannot reach the device: Bluetooth turned off, or the configured Kestrel MAC not among the paired devices. The user should get a clear toast for each, and no connection attempt should start. A regression test should pin this down.

The existing Kestrel tests probably all enable Bluetooth and pair the configured MAC before requesting GETKESTRELSNAPSHOTDATA, so the failure branches go unchecked. I want a test that drives the same request through a FormsPage under two conditions. First, Bluetooth disabled, where the latest toast should read "Enable Bluetooth". Second, Bluetooth enabled but the bonded set holds a different address (…:66) than the one set through setKestrelMacAddress (…:77), where the toast should read "Device not found. Is it paired, discoverable and MAC correct?".

Toggling the shadow adapter between two requests on the same page covers both paths in one test and also checks that the first failure leaves nothing behind that blocks the second request. The key assertion is that activity.threadConnectToPaired is still null at the end, meaning no connect thread was started for the unpaired device. I should check that the activity's toast strings match these messages exactly. Since only a test changes, the activity behaviour probably already does this, and the test just pins it down.